The pausable frame clock has its pause check inverted. While it is running, every frame request blocks until it is resumed. While it is paused, frames pass straight through to the delegate. Pausing should hold frame callbacks back and running should let them through immediately, since anything driven by this clock currently misbehaves.

Right now withFrameNanos reads pauseState.paused under pauseState.lock. It suspends, registering the continuation in pauseState.continuations, only when that flag is false. The meaning is backwards: an unpaused clock parks every caller, and a paused one forwards to delegate.withFrameNanos at once. The fix is to drop the negation so the suspend branch runs only when paused is true. I am keeping the existing structure as it is: the lock is released before suspending and re-acquired inside the suspend block to add the continuation, and cancellation still removes the continuation. I am also rewording the comment after the branch so it says the delegate is reached immediately while not paused, rather than talking about the check being false.

One edge case needs a look. The pause flag can flip between the check and the registration inside suspendCancellableCoroutine. Whatever resumes the continuations probably has to take the same lock, and I should confirm it does. Tests should pin down three things. An unpaused clock must invoke onFrame without waiting. A paused clock must not invoke it until resumed. Cancelling a paused caller must leave no continuation behind in the list.